The billing classes, such as the Google Play inventory, purchase and setup listeners, the Samsung listener, the dummy store and the store data loader, log through a helper imported from `android.support.v4.view` with the unclear name `h` and methods `a`, `b` and `c`. Nothing in the code says which call is informational, which is an error and which is debug output. The billing package also depends on a support-library view class just to log. I want billing logging to go through a clearly named helper in the app's own utilities. Every message should keep its current text and severity.

In this inventory listener every log line calls `h.a`, `h.b` or `h.c`, with `h` imported from `android.support.v4.view`. The usage tells me the levels. `h.a` carries the normal progress lines: "finish sync", "found element…" and "found buy element…". `h.b` carries the failures: "Handle error", "<sku> not found" and the missing-listener warning. `h.c` carries "notify finish sync", which is debug detail. The problem is not what gets logged. The names hide intent, and a billing class has no business importing from a view package.

I plan to use a logging helper in `com.soltarix.android.utils`, `StoreLog`, with `info`, `error` and `debug`. I will map `h.a`, `h.b` and `h.c` onto those one for one. I considered picking new levels while I'm here. One case is `GooglePurchaseListener`, where "Handle error" goes through `h.c` and so would come out at debug level. I'll leave it as is. Changing severities would mix a behaviour change into a rename, and anyone filtering logcat by level would see a difference. Message strings stay exactly as they are, including the "PlayStore:", "SamsungStore:", "DummyStore:" and "GenericStore:" prefixes. The control flow around the log calls is unchanged.

The same swap has to happen wherever the billing package uses this `h`. That covers the Samsung listener, the dummy store, the purchase and setup listeners and the store data loader, where I also add the imports it needs. After that I'll check that no `android.support.v4.view.h` import is left in the package. A test should check that each path, such as a failed sync, a missing SKU or a null dispatcher, still emits the same text at the same level through the new helper. It should also confirm `processQueue` still runs after the logging.